Deleting contacts from the resend list is unreliable. If a contact is deleted and another delete is tapped within a moment, the wrong contact can be reported or the app can crash. Tapping delete on a row that is already disappearing can also crash it. Each tap needs to remove exactly the contact shown, and fast repeated deletes must never crash.

Right now `removeItem` takes the contact out of `items` straight away but only calls `notifyItemRemoved(position)` 200 ms later, through a main-looper `Handler`. During that gap the RecyclerView still believes the old row exists. `getAdapterPosition()` then returns positions that no longer line up with the list. A second tap in `onDeleteClicked` can read the wrong contact from `items.get(...)`, or run past the end of the list. Notifying immediately keeps the adapter and the view in step, so I'll drop the delayed post and the now-unused `Handler`/`Looper` imports. If someone wanted the pause for animation, the item animator already handles that.

Immediate notification brings its own case. Once a row is removed but still animating out, `getAdapterPosition()` returns `NO_POSITION`, and looking up -1 would throw. So `onDeleteClicked` should return early on `NO_POSITION`. It should also use the position it already read, rather than calling `getAdapterPosition()` a second time. A test should delete quickly several times in a row and check that each callback gets the contact actually shown. It should also check that a tap on a row being removed reports nothing.